In WFSAPIntegration, the loops that build the parameter details XML name a single map entry "entries", which reads as though it were a collection. Each iteration only ever holds one entry. Renaming it would make the parameter and exception loops clearer to maintain, with no change in behaviour.

Two loops in WFSAPIntegration build parameterDetailsXml. One walks a map of WFSAPFieldInfo values, and the other walks exceptionMap's entry set for WFSAPExceptionInfo values. Both take the next element from the iterator, cast it to Map.Entry, and call getValue on it before appending a Parameter element with an Index. The local holding that single entry is called "entries". That plural suggests a set or list, so a reader may wonder whether getValue is being called on a collection. The fix is to rename the local to "entry" in both loops.

I'm only renaming here. I'm not switching to typed generics or an enhanced for loop, even though the raw Iterator and the casts invite it. That would touch the map declarations, which probably live elsewhere, and would widen the change. The variable is local to each while body, so nothing outside needs to change. I just have to make sure the getValue call continues onto the next line using the new name. The generated XML should stay byte-for-byte identical, so the existing tests or a compile check are enough.